The transport-selection code in SwitchableTransport carries some non-idiomatic Kotlin. It has a redundant labeled return inside runBlocking, a temporary variable that only gets returned, and a Java-style getName() call. The code should be tidied into idiomatic Kotlin with no change in behavior, so it is easier to read and maintain.

Right now the config-loading function reads the start config from the bundle and blocks on runBlocking to call configSource.loadTransports(). Inside that block it writes `return@runBlocking` even though the last expression of the lambda is already its value. It then picks the transport whose name matches startConfig.sessionConfig.transport, falls back to the first config, stores the result in transportConfigWithCreds, and returns that variable on the next line. getTransportName() falls back to SwitchableTransport::class.java.getName(), where Kotlin's property syntax `.name` is the usual form.

I'll drop the labeled return, return the firstOrNull/elvis expression directly, and switch to `.name`. All of these are semantically identical. A null configs still yields null, the name-match-then-first fallback is unchanged, and the fallback transport name is unchanged. Existing tests on transport selection and on getTransportName with no current transport should keep passing. It is worth having one test pin down the name-match case, the first-entry fallback, and the null case.